The video tab and the other picture/video managers read the server's media list through the cryptic fields `a` and `b`, and call an image compressor API that no longer matches the library in use. Update them so they use the media list's readable fields and the current compressor API, and so the project builds and behaves as before.

Right now VideoFragment takes the base URL from `picOrVideoList.a` and iterates `picOrVideoList.b` to build the video list. Before compressing a thumbnail it calls the static-style `Compressor.compress(mContext, File(thumbnail))`. The `PicOrVideoList` model probably now exposes these fields as `description` and `pictures`. The compressor probably now takes the context in its constructor and is called through `compressToFile`. So both call sites need updating. I only switch names and the compressor call form. The base URL still gets `anchorId` and an underscore appended when it is non-empty, and the fallback OSS path logic stays the same.

The same rename has to change in PicManager, PicFragment and VideoManager, and the compressor call in PicManager. Otherwise the build breaks. I should still check the remaining files for leftover `.a`/`.b` uses. PicManager treats a null compressed file as a failure and returns the original path, so I keep that null handling around `compressToFile`. A test should confirm that the built URLs match the old output for both an empty and a non-empty `description`.